The onboarding slide screen binds its views using ids from three different R classes: the Batch SDK's, butterknife's, and the app's own. The ids the app's fragment_onboarding_item layout actually uses may differ from these, and the fragment uses the bound fields without null checks. So a slide can fail to show its title, body or link text, or can crash. All bindings should resolve against the app's own resources so that the slides reliably show their texts.

Right now OnBoardingItemFragment_ViewBinding imports com.batch.android.R. It resolves image and container through that R. It uses butterknife.R for text and fully qualifies the app's R for title_text and url_text. Library R classes in an Android build can hold different integer values than the app's own R. If so, findOptionalViewAsType looks up an id that isn't in the inflated fragment_onboarding_item view. It then quietly returns null, and onViewCreated dereferences that null. The class comment even says the ids come from several R classes, which is the root of the problem.

The cleaner fix is to point the single import at com.melrivio.carshare.ff.helloscoot.prod.R and drop the per-line qualifiers, so that image, title_text, text, url_text and container all come from one place. I'm not patching each line with a different library R. I'll update the comment so it no longer talks about several R classes, and keep the point that each id must resolve to a view of the stated type. I still need to check that the layout really declares all five ids with these view types, especially ScrollView for container.

A test should open the onboarding dialog, page to the third slide, and check that its title text reads "Unlock and drive" and that its url text is visible. It should also check that tapping login reports the expected action and dismisses the dialog.